The event detail bottom sheet's info binder no longer matches the fragment and helpers it depends on. It reaches the view binding through a getter method and reads the application id through a bridge field the fragment does not expose this way. It relies on a duration splitter from a `util` package and on a time-formatting helper just to count days until the race. It also passes a drawable resource id to `setIcon`. The binder should build against the fragment as it is now and fill the sheet exactly as before: texts, visibilities, the days-until-start footer and the join/store button.

When `EventInfoObserver` receives a non-null value, it casts it to `Event` and fills the sheet. It sets the images, the favourite star, name, date and location, and a bullet shown only when both date text and location are non-empty. The description is faded in, or hidden when null. Website and register buttons and their dividers are shown or hidden, and the footer is set up by `RaceState`. Every one of these calls goes through `fragment.getBinding()`. The fragment now exposes `binding` as a Kotlin property, so I use property access throughout. `ReadMoreLayoutListener` and `RequestLayoutCoroutine` make the same calls and need the same edit.

The BEFORE branch is where the real logic sits. It takes `date_from`, or now if that is missing, subtracts now, and clamps at 0 with `Math.max`. It then takes the DAYS entry out of `NavigationUtils.splitDuration(max, false, false, 3)`. I do not want this binder to depend on that splitter or on `TimeFormatter.toEpochTime`. A `ZonedDateTime` already gives epoch millis through `toInstant().toEpochMilli()`, and `TimeUnit.MILLISECONDS.toDays` gives whole days, dropping the remainder. Bringing in another helper would be more than the job needs. I should still check that the splitter's days component was also a truncated whole-day count and not rounded. If it was rounded, "1 day 20 hours" would now show 1 where it might have shown 2.

The edge cases stay as they are. A null `date_from` still yields roughly 0. The two `ZonedDateTime.now()` calls differ by a few millis, which could go slightly negative, but the clamp absorbs that. A race start already in the past shows 0 and never a negative count. `TimeUnit` is already imported, and the `util.NavigationUtils` import goes away.

The join button compares the application id with `event.application?.id`. The fragment's member holding `getApplicationId()` is now `dateFormatter`; the name is unclear, but that is where the method lives. Its return type is probably not a `String`, so I compare `getApplicationId()?.toString()`. The safe call keeps null as null. When both sides are null the ids still match and the event gets the join button. When the event has no application but the id is non-null, it still gets the store button, as the comment describes. I also need to confirm that `toString()` produces the same textual form as `application.id`. A numeric id with a different format would silently send every event to the store branch.

For the store branch, MaterialButton's `setIcon` takes a `Drawable`, so passing `R.drawable.ic_play_store` is wrong. `setIconResource` is the call that takes a resource id. The join branch keeps `setIcon(null)` to clear an icon left behind by an earlier event.

Tests should pin the BEFORE footer to whole days. A start two days and a few hours ahead should give 2, and both a past start and a null start should give 0. DURING should show the participant count and hide the footer icon; AFTER should do the opposite. The button tests should cover a matching id, which gives join with no icon. A mismatched id, or an event without an application while the id is non-null, should give the store button with its icon. Rebinding a store event and then a join event should leave no icon. A null description should hide the view.